The flow-adapter layer names one concept in many ways. The hand-continuation collector interface is called Block, and it also goes by ValueCollector, StreamCollector and SuspendOperation. The flow interface is called Step, and it also goes by Stream, DataFlow, EventStream, UpstreamFlow and CollectSource. On top of that there is a stray bi0/o interface. Anyone reading the collectors and flows in the view-model code has to work out that these are all the same thing. I want each concept to have one clear name throughout the code, with no aliases left. Behaviour should not change.

Right now ValueHandler, HandlerCollector, PanelObserver and ValueSink all implement Block, which is the interface whose emit takes the continuation by hand. StateRelay holds a Step as its source, and collectChanges takes a Block. Block and Step are the base names, and a run of typealiases sits on top of them, so the same type gets spelled differently from file to file. CombiningFlowBlock is one example: it casts to SharedStream, UpstreamFlow and CollectSource in different branches, and the last of these goes through StateSourceImpl. None of these names tells a reader that the type is "a kotlinx FlowCollector/Flow with the continuation passed by hand".

I'll make StreamCollector and Stream the real interfaces and drop every alias, along with bi0, its o method and the o extension. I could instead keep Block and Step and only delete the aliases, but those two names say nothing about streams, and StreamCollector and Stream are already used as aliases in places. The adapters get matching names: asStep becomes asStream, and asBlock becomes asStreamCollector. In this file the change is a rename only. Each emit body stays the same. ValueHandler still branches on variant 3 versus 5, and ValueSink still goes through callSuspend.

Everything that used Block, Step or an alias has to move too: FlowOps, CombiningFlowBlock, the repository extensions and StateStep. The SharedStream cast in CombiningFlowBlock still needs a look; I expect it can become a plain Stream. I also need to confirm that nothing outside these files still implements bi0 or calls o. Once the aliases are gone, any leftover reference will fail to compile, which makes the search thorough. Tests should pin down two things. Values pass through unchanged when they go from a Flow through asStream into a StreamCollector and back through asFlow. And each collector variant here still writes to the same target: onChange, StateRelay.state, or the MutableSharedFlow.